The `Artist` model no longer builds because its manual parcel reading refers to `Event.CREATOR`, which `Event` probably no longer exposes to Kotlin code. Artists with nearby events need to unparcel again, with the same parcel layout as before, so the app compiles and restores artists correctly.

When `Artist` is read back from a parcel, it reads each field in order. For `nearbyEvents` it reads an int flag, returns null if the flag is 0, and otherwise reads a count and builds each element with `Event.CREATOR.createFromParcel(this)`. `Event` has probably moved to `@Parcelize`. With `@Parcelize` the CREATOR field is generated at compile time, so Kotlin source cannot reference it, and this call no longer resolves. I'll use kotlinx.parcelize's `parcelableCreator<Event>()`, which looks up the generated creator at runtime. Rewriting `Artist` itself with `@Parcelize` would be a much wider change than this one call needs.

`ArtistTileInfo.CREATOR` and `Genre.CREATOR` stay as they are. I still need to check whether those classes are being migrated too. The null flag and the count are untouched, so the writer side must still write each `Event` in the layout the parcelize creator expects. I need to check `writeToParcel` for that. A round-trip test should cover `nearbyEvents` as null, as empty, and with several events, and should check that the fields after it, such as `isFollowedByUser` and `followerCount`, still come back correctly.